When a push notification merely arrives, the app navigates to the target screen as if the user had tapped it, which yanks users out of whatever they are doing. Navigation should happen only when the user actually taps the notification; a plain arrival should not trigger it.

In the receiver's onReceive, the branch that reads the "cn.jpush.android.EXTRA" bundle string, discards empty or "{}" payloads, and then goes on to buildNotification accepts two actions. One is NOTIFICATION_OPENED, a tap. The other is NOTIFICATION_RECEIVED, an arrival. The comment there even says the navigation runs on arrival. That is the cause: every incoming push goes through the same routing as a tap. The fix is to drop NOTIFICATION_RECEIVED from the condition so that only NOTIFICATION_OPENED reaches that path, and to reword the comment to match.

I could add a separate received branch instead, but nothing is needed on arrival here. The SDK probably shows the notification itself. I'll leave the extras parsing and the empty-payload guard alone. A test should send a NOTIFICATION_RECEIVED intent and confirm no navigation happens, then send a NOTIFICATION_OPENED intent with a valid extra and confirm it still routes. The onReceive body also needs a look to check whether any other action branches depend on this one.